The base activity and its request callbacks still refer to types and methods under unclear names that do not match the libraries the project uses. Request callbacks take a parameter of an opaque type `g.f_2` instead of the HTTP client's own call type. The back-press check and the status-bar tint calls also use names that do not match the real fragment and tint-helper APIs. The project should build against the real libraries, with every callback implementation agreeing on one signature. Behaviour should stay exactly as it is.

Right now `BaseActivity` implements `HttpRequest.Callback` with `onRequestSuccess` and `onRequestError`, whose third parameter is typed `g.f_2`. The name is unclear and is not the OkHttp type the request layer actually hands back. `onBackPressed` walks the fragment list from last to first and asks each fragment that passes `D0()` and implements `BackPressHandler`. The status-bar code calls `setMode` and `setTintEnabled` on `StatusBarTint`. None of these names say what they do, and they probably do not resolve against the real libraries, so the code is hard to read and fragile to build.

I am typing the callback parameter as `okhttp3.Call`. Every implementor of `HttpRequest.Callback` must move together: `BaseFragment`, `WithdrawChecker`, `PayManager`, `SettingActivity`, `RegularUnLockCoinActivity` and the comment adapter. The comment adapter also used different method names (`onFailure`, `onSuccess`), so it moves to `onRequestError` and `onRequestSuccess` as well. The interface declaration itself and any other implementors still need a look so that nothing is left on the old type. `D0()` is used as a visibility gate, so I am replacing it with `Fragment.isVisible()`. In `BaseFragment`, `W()` becomes `getChildFragmentManager()`, `Q()` becomes `getActivity()` and `Q0()` becomes `onDestroy()`. The tint calls become `setStatusBarTintColor` and `setStatusBarTintEnabled`.

Behaviour must not drift. The activity still shows a toast only when `response.isSuccess()` is false. The back-press loop keeps its newest-first order and stops at the first handler that returns true. The padding toggle still assumes `setStatusBarMode` has already created `statusBarTint`, and nothing here changes that ordering. A test should check three things: back presses reach only visible `BackPressHandler` fragments, in reverse order; the error toast appears only when the response is not a success; and toggling the padding enables or disables the tint.